`requestAdvert` serves both the column (native-card) ads and the row (banner) ads in the ad grid, but its parameters are all named for the column case, and the last visible grid item is called `lastOrNull`. Row call sites read as if they pass column settings, which confuses anyone maintaining the grid. The parameter names should be neutral, with the same behaviour as now.

`requestAdvert` checks `checkCanShowAd` for the given ad id. When allowed, it calls `loaAD` with the loading state, item size, interval and cancel-index list, and it caps the target count at `minOf(datas.size, lastOrNull.index + 1 + columnIntervalItem)`. The loading flag is toggled through the callbacks, and any loaded ads are appended to the list it returns. `CsjAdLazyVerticalGrid` calls it twice, once with column settings and once with row settings. The row call ends up passing `rowIntervalItem` as `columnIntervalItem`, `rowAdId` as `columnAdId`, and so on. Nothing is wrong functionally. The names are just misleading.

I'll drop the `column` prefix to get `intervalItem`, `itemSize`, `adLoading`, `adId` and `cancelAdIndexList`, and rename `lastOrNull` to `lastVisibleItem`, since it is the last visible `LazyGridItemInfo`. I'm not splitting this into separate column and row functions, because the logic is identical. Both call sites use named arguments, so they must be updated in the same change or they won't compile. There may be other callers that still need a look. While I'm there, `mContext` in the grid can become `activity`, since it is cast to `Activity`. Because the logic and argument order to `loaAD` stay the same, behaviour shouldn't change. A check should confirm that both ad types still load and respect the interval cap.